In LoginActivity, the parameters of loadImage use the "m" prefix (mContext, mImageView). That prefix is the class's convention for member fields, so the parameters look like fields of the activity and the method is harder to read. Rename them so the method reads clearly and follows the naming convention. Behaviour must not change.

loadImage takes a Context, a URL and an ImageView. If the URL is empty, it sets R.mipmap.default_icon on the view and returns. It also does some work when the URL has no "http", returns early when not on the main thread, and otherwise loads the image with Glide. The parameters are named mContext and mImageView. The activity already uses the "m" prefix for its fields, such as mPwdEt and mPwdIv, so a reader could mistake these parameters for members. The convention applies to fields, not locals or parameters.

I will rename them to context and imageView and update every use in the method body: the default-icon fallback and the Glide call. The signature keeps the same types and order, so callers need no changes. I should check that no field named context or imageView exists that the new names would shadow in a confusing way. A test would only confirm that behaviour is the same: the fallback icon for an empty URL and a Glide load otherwise.